The reporting view model's current-location request no longer fits the renamed repository and live-data APIs that the rest of the reporting code now uses. It should call them the same way as its sibling helpers, so the module builds consistently. Behaviour must not change: load the city list first, then request location, or report an error.

Today requestCurrentLocation loads cities through reportRepository.getCityInfoList. On SUCCESS it gathers the city names, treating null data as an empty list, and calls locationRequester.requestLocation with an empty lambda and a ReportingLocationCallback. On any other status it posts ErrorState("List is null") to submitResult through setValue. The neighbouring helpers, sendReport and loadReportTypes, now post to submitResult with l(...) and read values with d(). This helper should match them: fetchCityInfoList for the repository call, l for posting the error, and GroupedLambda(15) in place of the inline empty lambda as the first argument to requestLocation. What GroupedLambda(15) does is unclear from its name, so I still need to check that it behaves like the old empty callback.

The control flow stays the same. Location is requested only after a successful city fetch, and no other status ever starts it. Any other callers of getCityInfoList probably need the same rename. A test should check three things: a SUCCESS with null data still calls requestLocation with an empty list, a non-success status posts the error, and a non-success status never requests location.